Every push notification event reaching the app's Parse push receiver currently crashes with a NullPointerException. This covers a notification being dismissed, opened or received with valid JSON data. Only malformed payloads get through, and they go to the default Parse handling. Dismiss, open and receive events should instead be handed to whatever listener is registered on the push manager, along with the message id and the parsed data. With no listener registered, the events should be ignored quietly.

Right now the dismiss, open and receive handlers in ThPushBroadcastReceiver log the message id and then end in `throw null` on every path except the receive handler's JSONException path. The dismiss and open handlers throw whether or not `PushManager.getInstance(context)` returns null. The receive handler parses `pushData` into a JSONObject and throws the result away. The only case that escapes is a JSONException: it is logged and passed to `super.onPushReceive`. So every well-formed push crashes the receiver. Nothing is ever delivered to the push manager, even though it carries a `listener` field, probably for exactly this purpose.

I plan to fetch the PushManager once per callback and check that `listener` is non-null. Then I call `onPushDismiss`, `onPushOpen` or `onPushReceive(context, messageId, data)`. In the receive path I keep the parsed JSONObject in a local declared before the try. The listener call goes after the catch, so the early return for malformed JSON stays exactly as it is and exceptions from the listener are not swallowed as parse errors. I do not null-check the manager itself. `getInstance` probably always returns an instance, though that still needs a look. The stray `TextUtils.isEmpty(messageId)` calls do nothing, and I leave them alone.

For edge cases: a missing listener should make each callback a quiet no-op, and an empty message id is still forwarded. Tests should check that each event reaches the matching listener method with the same id and the parsed data. They should also check that malformed JSON still goes to the super handling without reaching the listener, and that nothing throws when no listener is set.